The settings domain model is called `Settings2`, even though it represents the app's settings and prints itself as `Settings(...)`. Code that reads role settings, such as the sync logic, the repositories, the mapper, the local datastore decoding and the tests, all has to spell out `Settings2`, and that suffix means nothing. I want the model to be called `Settings` everywhere, with serialization working exactly as before, so the type name matches what it is and what it prints. Stored and fetched settings must keep decoding unchanged.

Today `SettingsSerializer` handles a six-element model, `Settings2`. `c` casts the value to `Settings2` and writes the elements by index. Slot 4, `entranceCausals`, is the only non-primitive element, and it goes through `Settings2.childSerializers[4]`. `e()` returns the child serializers in the same order. The decoder sets one bit per element it reads in `seen` and then calls the seven-argument `Settings2` constructor. That constructor rejects any mask that does not contain all of 63. The behavior is correct. The only problem is the name.

The fix is a plain rename of the class to `Settings`, including both constructors, `equals` and the companion-based serializer lookups, applied to every reference. Inside the serializer that means the cast, the `childSerializers` references in encode, `e()` and decode, and the constructed return value. I could add a `typealias Settings = Settings2` next to the existing aliases such as `AttendanceDateSettings`. That would leave the Java side, including this serializer and `DefaultSettingsRepository`, still naming `Settings2`, because a Kotlin alias does not help Java code. It would also keep the meaningless name as the real one. A full rename is cleaner, and the class's source file has to move along with the public class name.

The serializer's logic must stay exactly as it is. That covers the element order, the use of slot 4's child serializer, the bit-per-index `seen` tracking and the requirement for all 63 bits. The doc and inline comments that mention `Settings2` need the new name as well, so they keep describing the code accurately. Whatever serial name the descriptor registers still needs a look. JSON written to the datastore probably carries no class name, so existing stored values should keep decoding, but I'll confirm that before relying on it.

Other code has to change too. That includes the imports and casts in `BackendCallsTest`, `IndexedFlowTest` and `SerializationTest`, and the `AttendanceDateSettings` alias. It also includes the `SettingsRepository` and `DefaultSettingsRepository` flow types, the `checkRecentAttendance` parameter in `AttendanceSync`, the `SettingsMapper` return types and constructor call, and `LocalDataSource.decode`, which builds a map serializer from `Settings.Companion.serializer()`. I'll search the whole project for any remaining `Settings2` so nothing is left behind.

The tests should pin down that decoding a backend response and a stored preferences JSON still yields `Settings` instances with the expected `waitIntervalInMinutes`, `actionsEnabled` and `entranceCausalsEnabled` values. They should also check that a payload missing an element, such as `entranceCausals`, is still rejected by the seen-mask check. A round trip through `SettingsSerializer` that preserves `entranceCausals` would confirm that the slot 4 path is intact.